Test fixtures from the shared backend test base save rows with no access control. Rows made while a user is signed in should be private to that user, as the app's real data is. Tests also need to build several such rows and save them in one batch, for example a large tag inventory.

Today `row` creates a `ParseObject`, puts the key/value pairs and saves it immediately, with no ACL. That has two gaps. Seeded data doesn't look like real per-user data, so queries that depend on ownership aren't really exercised. And a test that needs many rows, like the tracker inventory with 24 tags, has to save them one by one and can't use `ParseObject.saveAll`.

I'll split construction from saving. A new `unsaved` helper builds the object and, when `ParseUser.getCurrentUser()` is non-null, sets a `ParseACL` for that user. `row` then just saves what `unsaved` returns. Rows made before sign-in keep no ACL, which is the edge case to keep. `unsaved` doesn't throw, because nothing in it touches the network. Tests to check: the home feed seeded after `signInToDomain` still shows the signed-in user's rows, and a batch-saved inventory pages correctly.